Parameter null checks across the app go through an unclear helper, Bf.g_2.j0, so it is hard to tell what a call does when reading it. Replace these calls everywhere with the standard Kotlin null-check so intent is obvious. The checks must fire on the same values, and behaviour must stay the same.

In SetRestTimeJob, before the new rest time is stored on the current exercise, the code checks that newValue and exercise are not null. It does this through Bf.g_2.j0, passing each value and its parameter name. The name says nothing, so a reader has to go look up the helper to see that it is a null check. Intrinsics.checkNotNullParameter says the same thing plainly and is the standard Kotlin runtime helper. I keep the same argument order and the same name strings, "newValue" and "exercise". I probably also keep the same exception behaviour, but I still need to confirm the exception type against j0. The check still runs before the cast to TimeOfDay, so a null fails at the check and not later when time.hours is read.

I add the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in every other j0 call site, such as the action classes, UI states, SetObservationJob and TimeOfDay.writeToParcel. In ReferralsUiState, RewardsHistoryUiState and AddOrReplaceExerciseState the check must stay after the list is given its default. Tests should pin down that passing null throws with the right parameter name, and that a valid TimeOfDay still sets the rest time.